The codebase carries many separate LocalDate2 date types spread across packages, so one calendar date cannot pass cleanly between modules. RepeatSettings should hold its specific date as the standard kotlinx.datetime LocalDate, the same type the other date-holding classes are moving to.

RepeatSettings keeps an optional specificDate typed as app.date.LocalDate2, next to tabIndex, weekDays, monthDays, dayInterval and firstDayOfWeek. Many other classes import their own LocalDate2 from unrelated packages, and they are all being unified on kotlinx.datetime.LocalDate. In the Kotlin files the alias "LocalDate as LocalDate2" keeps the local code unchanged. This Java class has no import alias, so I change the import, the field type and the local variable in hashCode to LocalDate directly. The hashing logic stays as it is: a null date still contributes 0, and date.hashCode() is used otherwise.

The constructor, the default-mask copy helper and equals probably name the date type too, and they need a look so that everything compiles. IndexMapper's case 3 cast is also moving to LocalDate. Anything that builds a RepeatSettings from an app.date.LocalDate2 value has to produce a kotlinx LocalDate instead. A test should check that two settings with equal dates are equal and hash the same, and that a null specificDate still works.